The exhibitor detail screen has no test covering its journeys: showing an exhibitor's introduction, collecting and un-collecting it, opening its staff list, listing its products, and handling invitation codes. Tests are wanted to catch regressions. They need a way to check that some text appears anywhere inside a given part of the screen.

The shared base class for exhibitor tests already has helpers. One reads row texts in a RecyclerView. Another checks whether a row's collection heart shows the collected icon. Both find a view by a known id. The new detail test has to confirm that the exhibitor's introduction, "专注功能性面料研发与生产。", appears on the first tab under info_root_view. That text probably sits in a nested layout with no id I can target reliably. So I want a small recursive check: a TextView matches if its text equals the wanted string, a ViewGroup matches if any child does, and anything else does not match.

I use contentEquals so that spanned or styled text still compares as plain characters. An exact match is stricter than a substring match, which keeps the test from passing by accident. The test calls this inside waitFor, because the introduction loads asynchronously after the detail request returns. I make the helper static and protected so other exhibitor tests can reuse it.